Several screens compute sizes by calling the SmartRefresh density helper through a name that is hard to read, `c_2.b(...)` from `com.scwang.smartrefresh.layout.h`. It is not clear that this converts dp to pixels. The calls should go through the library's readable `DensityUtil.dp2px` API so the sizing code explains itself. The sizes themselves must not change.

In MomentsTopicNewAdapter.convert, the icon size is the screen width minus `c_2.b(65.0F)`, divided by five, and it is used for both width and height when Fresco loads the image. The name `c_2.b` says nothing about what it does. Nearby files use it the same way for dialog widths and layout padding, and some call it through the fully qualified `com.scwang.smartrefresh.layout.h.c_2`. I am switching to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, the library's named entry point. I am not moving to our own `DensityUtils.dp2px`, which this project already uses elsewhere, because that would be a different implementation, and this task is only a rename with the same behaviour.

The same swap has to happen everywhere `c_2` appears: InviteDialog, TipsFragment, SettingAdapter, RecommendationDialog, RotateMenu, AccessorListFragment and MatchingFragment, plus other places that probably still need a look. The SettingAdapter comment still mentions `c_2.b` and should be checked. A test should confirm the topic icon size is still (screen width − dp2px(65)) / 5 at a known density.